The list adapters look up each row view with AdapterUtils.getView and then cast the result to its view type, such as a Button, TextView, RatingBar or ImageView. Some adapters already skip the cast, so the style is mixed. The redundant casts clutter the binding code and trigger redundant-cast warnings. I want every adapter to use the same cast-free lookup, with no change to how rows look or behave.

In ColAda.getView, after reusing or inflating col_list_item, the code fetches seven views: the cancel button, location, price, rating bar, shop name, image and type. Each lookup has an explicit cast. Some adapters, such as ServerAdapter and ShopEvluateAdapter, already assign getView results straight into TextView and RatingBar variables without a cast and compile. So AdapterUtils.getView probably already infers its return type from the variable it is assigned to, which makes the casts here pure noise. I will still check its signature before relying on that. I am not changing the helper or adding a typed wrapper. The helper already does the right thing, and the only problem is inconsistent use of it.

Behaviour should not change. If an id points at a view of the wrong type, the assignment still fails with a ClassCastException at the same point, so dropping the written cast hides nothing. The same cleanup applies across the other adapters, including GoodAdapter, ShoppingTroleyAdapter, ConformOrderAdapter, MyOrderAda and ConnAdapter, and it covers custom types like MyListView and MyGridView. To verify it, the project should build with no new unchecked or type warnings, and a test should confirm that ColAda rows still bind the same fields and apply the same price and button visibility as before.